The restore operation, along with a couple of small GUI operations (switching to the next loco, opening the edit-locomotive dialog), declares a local variable that is used exactly once on the very next line. In RestoreCfg this happens three times, once per config kind. These throwaway locals add noise and, in the GUI classes, imports that exist only for them. I'd like these spots tidied so each call reads as a single expression. Behaviour must stay exactly the same: same XML written, same upload targets, same return-code checks.

In RestoreCfg, each branch for IoCfg, Cfg and TrackCfg creates an XmlWriter with null and false, stores it in a local named xmlWriter, and then calls writeXML once with the model, its factory ID and true. The writer is never used again. This is pure readability cleanup, not a bug. I chain the constructor and the writeXML call into one expression that assigns straight to xml. The arguments stay the same: PiRailFactory.ID_IOCFG, PiRailFactory.ID_CFG and PiRailTrackFactory.ID_TRACKCFG. The following ConfigLoader.doUpload calls and the 2xx check are untouched.

I could instead move the writer into a shared field or helper and reuse it across the three branches. But I don't know if XmlWriter carries state between writes, and a new helper would go beyond the intent of a local-variable cleanup. So I keep one fresh writer per branch, as now. That means the number of instances and their construction order do not change.

The same pattern appears in NextLoco and EditLocomotive, so I fix those together. In NextLoco the null check on nextLoco stays, with getControllerGroup().setModel chained inside it. In EditLocomotive, getDialogController().openChildDialog becomes one call. This drops the last uses of MutableControllerGroup and DialogController, so those imports go too. RestoreCfg still names XmlWriter, so its import stays. Nothing here needs a new test. Any existing restore tests should still pass, and a round-trip check that the uploaded XML is identical is enough. The main thing to verify is that the project compiles with no unused imports left.